The sub-images screen's code has small bits of clutter that make it harder to read. There is an empty `if (mSubImages.size() == 0)` block in the permission-granted callback. There is also a second variable, `imageFile1`, that only copies the thumbnail file so the download success listener can use it. I want this cleaned up without changing behaviour, to match the same tidy-up going on elsewhere in the codebase.

In the `onPermissionGranted` callback, `mSubImages.size() == 0` is checked with an empty body. `downloadSubImagesThumbnailsAndSaveThemInDatabase()` then runs regardless, so the check is dead code and can go with no effect. In the thumbnail loop, `imageFile` is declared without `final` and assigned inside a try block whose catch returns early. The old code then copies it into `final File imageFile1` just so the anonymous `onSuccess` listener can capture it.

Java's definite-assignment rules already allow `imageFile` itself to be `final`. It is assigned exactly once in the try, and the catch path ends in `return`, so past that point the variable is definitely assigned and never changes. I'd rather mark the original `final` and drop the copy, together with the comment explaining it. Dropping only the `final` copy is enough, because the listener needs an effectively final variable and `imageFile` already is one.

I need to confirm that every catch branch really returns; it appears to after calling `downloadSubImagesThumbnails()`. Otherwise the compiler will reject reading a final variable that might not be assigned. The listener then uses `imageFile.getAbsolutePath()` for `setLocalThumbUrl`, followed by `updateLocalThumbUrl`. Behaviour should be identical, so a test only needs to check that a downloaded thumbnail's local path is still stored and that an already-existing thumbnail is skipped.